Tapping Restart on the crash report screen relaunches the app but leaves the saved crash reports on disk. The next start may then treat the app as still crashed and not install the crash handler. Restart should clear the reports, close the screen, open the main screen, and let the next start install the handler again.

Today the btn_restart listener in StackTraceActivity calls finishAffinity() and then starts the package's launcher intent. It never touches stackTraceFiles or the report directory. Judging by what I want to assert, the application's onCreate probably skips installing the default uncaught exception handler while reports exist. So a restart keeps the app stuck without crash capture. I'll make restart delete the reports first, then start MainActivity directly in a fresh task rather than through the launcher intent, so the target is explicit. The activity itself still finishes. I'm routing this through PopupMenuClickListener with case 1, as the Copy button here and buttons in HomeFragment and NPContainer now are. What that class name refers to is unclear, but it is the dispatch point these screens use.

The test should save a report, set up the activity, and click btn_restart. It should then assert that the report directory is empty, that the activity is finishing, and that the next started activity's component is MainActivity. Finally it should clear the default handler, rerun app.onCreate(), and check that a handler is installed again.